The view binding classes import their lookup and click-listener helpers from a scatter of odd packages (o0, binding, bind, binder). Because of this they don't line up with ButterKnife's own runtime. They should all bind views and clicks through ButterKnife's standard helpers so the bindings behave the same way and resolve against one library.

Right now MockGameDetailActivity_ViewBinding finds iv_recharge_tip with ViewFinder.findRequiredView, passing the "method 'onClick'" description. It then attaches a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet its helpers come from a package named o0. Sibling bindings pull the same two names from binding, bind and binder. That split is the problem. ButterKnife ships the equivalents as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and as DebouncingOnClickListener, which has the same abstract doClick(View). So the fix is to change the imports and the call sites, not to write adapters or keep the one-off packages alive.

The arguments and the doClick bodies stay as they are. The binding still targets the iv_recharge_tip id and the description string is unchanged. Every other _ViewBinding class needs the same swap. Once nothing references them, the old helper packages probably can go, but that still needs a check. A test should bind a layout and confirm the tap reaches onClick. It should also confirm that a layout missing the id still fails the required-view lookup.